The shared UI test helpers (toast, openList, next, tap, type, post, shows, added) sit in a class called Office under the projects test package. Every feature test outside projects has to reach into that package for them. These are generic helpers and should live in a neutral, top-level place that all feature tests can use.

Right now TeamChatTest checks the toast text by calling Office.toast() from com.torvenor.projects. DirectoryAddTest, OpportunitiesTest and NotesTest use the same class for openList, next, tap, type, shows, added and post. None of these helpers have anything to do with projects. They drive views, read toasts and post to the test server. Their location is probably historical, and it couples unrelated tests to the projects package. I'm moving the class to com.torvenor as Ui, next to AppDriver and Session, rather than leaving a forwarding Office behind. Keeping two names for the same helpers would only cause confusion.

The rename is mechanical. Each caller needs its import switched to com.torvenor.Ui, or an added import where a test sits in a package that used Office without importing it. Every Office. call becomes Ui. with no change in behaviour. Tests inside the projects package probably also need the new import once Office is gone, and that still needs a look. No new assertions are needed. The existing ones, such as the "You do not have access to Team Chat." toast check, should pass unchanged after the move.